When the Kolkata metro train list opens without a chosen time, it shows only trains leaving after the current clock time. Late in the day that leaves the list empty or nearly empty. With no time chosen, the list should show the whole day's trains, from the first departure onward.

Right now MetroTrainDetailsActivity reads the "time" extra in onCreate. If that extra is null or empty, it puts the current clock time into the field as an "HH:mm" string using SimpleDateFormat. So the button that opens the list without a time quietly narrows it to trains leaving after now. At night the no-trains view probably appears, and the result changes with the hour the screen is opened. The fix is to stop filling in the current time and keep the extra as it arrives. The field comment then says that "" lists the whole day's trains. The SimpleDateFormat, Date and Locale imports are no longer used and go. I still need to check how RouteLoaderTask treats a null time as opposed to an empty one, because a missing extra now reaches it as null.

The test should open the screen the way the button does, with no "time" extra. It should check that the list is non-empty and that the first row's src_time is the day's first departure, 07:00, 08:00 or 09:00 depending on the day. That holds at any hour the test runs.